A request's custom menus are matched against the account of its site rather than the account it actually belongs to. When a request has no site, or its site leads to a different account, its account's menus are missing and the wrong ones may show up. Requests should list the menus of their own account, plus the unscoped ones, whatever their site. Triggers should follow the request's account the same way.

Today `getAllowedMenus` loads the WorkOrder row and gets the account with `AccountUtil.getAccountForSite(wo.getLong("SITEID"))`. The request's own account is already stored in WorkOrderAccountMapping, and `MSPDeskUtil.getWOAccountId` reads it. Going through the site is indirect. A request raised by an account user, or created with an explicit account, may have no SITEID, so the lookup returns no account and only the menus of none pass the filter. I will read the account straight from the mapping by WORKORDERID and swap the import. I could first resolve a site and then map it back to an account, but that is a round trip to reach a value the mapping already holds. A request with no mapping still falls back to the unscoped menus, which matches the doc comment.

Triggers pick their DO by site, so `getSiteForWorkOrder` needs to fall back to the account's default site when the request has none. The listener then uses that. A missing request still makes `wo` null before `getLong`, and the 4007 handling for an unknown request probably belongs elsewhere, so that needs a look. Tests should create a request as an account user and check that the account's menu is listed and runs, that another account's menu returns 403, and that an account-only request still fires its account's triggers.